On the group notice screen, the notice list can end up with wrong or mixed-up entries when the first load, the pull-to-refresh and the load-more requests run close together. Each request should build its own list of fetched notices, so that one request cannot overwrite or clear another's results before they reach the screen.

Right now three background Runnables each reset a shared field, `nlist`, to a new `ArrayList<GroupNotice>`. They then fill it with parsed notices and probably hand it on to the UI thread. Two of them fetch page 1 and one fetches the next page (the paging comment says pageNum is 2 after a refresh). If a refresh and a load-more overlap, the second `run()` replaces the field while the first is still filling it or has not yet posted it. The adapter then gets the wrong batch, a duplicated batch or an empty one. The fix is to make `nlist` a final local declared as `List<GroupNotice>` in each `run()`. That way every request owns its own list, and any handler or inner class that uses it can capture it. Synchronizing on the field would only serialize the writes; it would not stop one request from reading another's data.

I still need to check every place after these `run()` bodies that reads `nlist`. If a Handler's `handleMessage` or another method reads the field rather than the captured local, it has to get the list by capture or through the Message instead. After that, the field may be unused and could be removed. A test should fire a refresh and a load-more at the same time and check that each result reaches the adapter intact.